The product carousel keeps two public static lookup tables keyed by product name, but their names, myMap and myMapprice, don't say what they hold. Other screens and the gallery test read them directly, so the vague names make that code hard to follow. I'd like them renamed so each one plainly says it maps a product name to its nid or to its price. Behaviour should not change.

When the carousel parses the products JSON, it fills two static HashMaps keyed by product name. myMap stores each product's "nid" and myMapprice stores its "Price". Both are cleared with the other lists before each parse. The names don't say what the values are. In AlegraGallery, the nid pulled from myMap is held in a local called value and then passed to myClickHandler, and you have to read the parser to know it is a node id. I'll rename them nidofproduct and priceofproduct. That keeps the lowercase style of the neighbouring productname, productsize and the rest. A wrapper class or a single map of product objects would be a larger redesign than this naming cleanup calls for.

The fields are public static, so every reader has to change along with them. AlegraGallery uses both maps, and I'll rename its local value to nid while I'm there. ShoeGalleryTest sums the two map sizes when it checks that an empty category leaves nothing behind. Other references probably exist and need a project-wide search. Nothing should behave differently: same keys, same values, same clearing order. The existing test asserting zero total size after an empty category is what should keep holding under the new names.